When the player wins by playing their last cards, the card cursor can be left at -1. This happens, for example, when a pair is picked up with the cursor on the second card. The cursor should always stay on the player's hand, sitting at 0 when the hand is empty, so that nothing afterwards reads an invalid position.

There are two places that pull the cursor back after cards leave the hand, and each is wrong at the empty hand. After a play, the check is `cursor >= piles[0].cardCount && cursor > 0`, and the fix sets `cardCount - 1`. With a pair picked up at position 1 and the hand then empty, that gives -1. The same happens at the end of the other routine, which clamps against `p.cardCount` with no guard at all. I'll replace both with one helper. It always measures against `piles[0]`, the hand, and pins to 0 when the hand is empty. A shared helper keeps the rule in one place rather than patching two slightly different copies. The second place probably uses `p` for the hand anyway, but naming the hand directly makes the intent plain.

Clamping still runs before the `p.cardCount == 0` branch enters state 6, so the win screen sees a valid cursor. The test should load a two-card hand, pick both cards with the cursor ending on the second, play them, and wait for state 6. It should then assert the cursor is 0, and that the level still counts as cleared and saved.